The key store code that pairs private keys with their public keys and certificate chains has confusing local names. Several are misspelled ("coresponding", "corenspondingCerts"), and an Integer is called `keyId` even though it is not a PKCS#11 key ID: it is the value found by looking up the real PKCS#11 ID, and it selects a certificate chain. This makes the chain-matching and ID-propagation logic harder to read and review. I want these names spelled correctly and made to say what they hold, with no change in behaviour.

Two places in TokenKeyStoreSpi are involved. In the first, when a private key gets a new ID, the code looks up its matching public key through findCoreespondingKey. If that key exists and has no ID yet, the code writes the same ID onto it with setAttributeValues. The local holding that public key is called corespondingKey. In the second, the code reads the private key's PKCS#11 ID into pkcs11KeyId. It then looks that ID up in certificateChainsMapByPKCSObjectId and gets back an Integer named keyId. That Integer is used to remove entries from certificateChains and certificateChainsPkcs11Objects. The certificates that come back are held in corenspondingCerts.

The trouble is only naming. Two of the names are misspelled. keyId is also misleading, because the real key ID is pkcs11KeyId, a byte array. The Integer is the handle that picks out a chain in the two chain collections. A reader could easily mix the two up. I'll rename corespondingKey and corenspondingCerts to correspondingKey and correspondingCerts, which also lines them up with the existing correspondingPKCSObjects. I'll rename keyId to chainIndex, since its job is to select a chain. The declared types stay as they are: Integer, the X509Certificate array, and the PKCS#11 PublicKey. So which remove overload gets called on certificateChains and certificateChainsPkcs11Objects does not change. That matters because those removes take an Integer, and swapping it for a primitive would change which overload runs. I'll keep the Integer cast exactly as it is.

findCoreespondingKey is misspelled as well, but it is a method. Renaming it means touching its declaration and every caller, and possibly subclasses or other code that refers to it. That is a wider change than tidying locals, so I'll leave it alone here. If I rename it later, that should be its own step after checking who calls it.

Every renamed name is a local inside its own block. So I need to make sure each use within those blocks is updated and nothing outside depends on them: the getId check, the setAttributeValues call, both remove calls, the put into certificateChains_, and the removal from x509CertificateToPkcs11ObjectTable. Because behaviour does not change, no new test is really needed. Existing tests should still pass: those that load a token with a key pair and its certificate chain and check that the alias maps to the right chain, and those that check a public key gets the private key's new ID when it had none. Compiling cleanly is the main check that no reference was missed.